The example driver prints every accessor of the ad graphs it builds so the wiring can be inspected by eye, but it stops after the compact ad graph. The screen-level and service-level component graphs in app.ads are never constructed or exercised there. Extend the example to build both and print what each accessor and factory hands out, matching the existing sections.

Right now main() builds app2 and prints getAdManager, createCompactController and getImpressionListeners, then returns. I want two more sections in the same style, each headed by its class name. ScreenComponent takes the app graph, an AppModule over context, a host, a HostContext and a host session. So I build an h0_2 with r, s and t set first, then pass screenHost.w() as the last argument. The new tests show that a null host.s makes createSessionComponent throw, so the fields have to be filled before any factory runs. The name h0_2 is unclear, but it is the host type the constructors expect. ServiceComponent takes the app, a ParentComponent over context, a host and a PlatformModule. I probably reuse the adHost that already exists earlier in main() rather than building another one.

For each graph I print the singleton getters and the create* factories in turn, using the existing print helper. The example only shows output and asserts nothing. The correctness checks belong in ScreenComponentTest and ServiceComponentTest. Those tests pin that getters return the same instance on each call, that factories return fresh objects, that the factories pass along the host and module parts, and that a null host field throws NullPointerException.